The parameter of setExtraButtonIcon in BasePreferenceActivity is named iconResId, but it takes a Drawable, not a resource ID. That misleads callers and readers into thinking they should pass an integer resource. The name should say plainly that it takes the drawable itself.

In BasePreferenceActivity, setExtraButtonIcon takes a Drawable and a View.OnClickListener. It finds the ImageButton with ViewIds.actionbar_extraButton and, if it exists, sets padding and the CENTER_INSIDE scale type, hands the drawable to setImageDrawable, attaches the listener and makes the button visible. The first parameter is named iconResId. That name suggests an int resource ID, probably left over from an earlier signature. It does not match the type or what the method does with it.

The fix is to rename the parameter to icon and update its one use in setImageDrawable. Java parameter names are not part of the method signature, so callers and subclass overrides need no changes. Behaviour is identical, so no new test is needed. Compiling the project is enough to show nothing depends on the old name.